BaseModule's accessor and field are called "type", but the value is the module's identifier. The real module type is a separate number, the one returned by getStateType and switched on in BaseModule.create. Having two things called "type" invites mixing them up when saving state or reading logs. Callers should see a name that says "id", and the saved state must stay the same.

BaseModule keeps the constructor's second argument in a private field named type and returns it from getType. BaseModule.create switches on its own parameter, also called type, and passes the value it calls version to each constructor. So "type" means two things in the class. When NestedListModule.release saves a sub-module, it writes getStateType and then getType. Its reader comment says both reach create in that order. The second value is really the identifier that create hands to the constructor. I want it called getId in this file and everywhere else: the field, the constructor parameter, create's parameter (version becomes id), and every caller. That covers MapMenu, IconMenu, SelectMenu, NestedListModule, ModuleManager's module-list recording, root-state writer and log messages, and the tests.

This is only a rename, so the written order and the values must not change. Otherwise state saved before the change would stop loading. I could rename getStateType to getType instead, but that would leave the old name pointing to a different value than before, which is more confusing. I only need to update NestedListModule's comment about the write order, as I do in IconMenu. The existing tests that check values like 201 and 250 should now call getId and still pass. A round-trip test that saves and reloads a nested list would confirm the format is unchanged.